The key-driven tests on the real MIDlet are flaky because they rely on fixed timings. Holding SEND for a set time may end before the status bar has captured the screen, so the capture file can be missing or incomplete. In the camera step, a press can land during a plug-in's pause instead of its key loop, where it reads as a held key. The tests should wait for the real events instead.

Today the test driver offers hold(key, millis) and waitFor on a condition. The screen-capture test holds SEND for 1300 ms and then reads the BMP, which only works if the status bar's tick falls inside that window. The viewer's camera step waits until the main thread is in capturePhooto but not in flashButton, then sleeps 300 ms. Both are guesses. I want a hold that keeps the key down until a caller's condition holds, such as the capture file growing past 176×220×3 bytes. The key must be released in a finally block even when waitFor fails, so a stuck key cannot spoil later steps.

For the plug-in key loop, I check the stack of MainCanvas.mainThread. The top frame should be sleep, the one under it should be the named method, and LastKey should be 0. A single sample can catch a short pause that happens to sleep in the same method, so I require the check to pass twice, 60 ms apart. SettingsTest and ViewerTest then use these helpers in place of the fixed sleeps, and the tests should prove the capture matches the screen above the status bar.